Presenters still reach their attached view through a property named `view4`. The name is unclear and tells a reader nothing, and it is used all over the phone-confirmation, location-sharing, intercom enrollment and other setup presenters. I want every presenter to reach its view through the base class's `getView()` accessor. Behaviour must not change: a call made with no view attached still does nothing.

In ConfirmPhoneNumberPresenterImpl, every call into the UI goes through `view4?.`. That covers `showCodeSent` and `showRetry` in `onConfirm`, the `VerifyOTPResponse` branches that call `showResendPrompt` or `showConfirmed`, and the `appCheckerUtil.isReady` branch that picks `showRetry` or `showNameError`. The KDoc on `onConfirm` also says "view4 is nullable". The name is meaningless, and the sibling presenters (IntercomEnrollmentEnterYourInfo, ShareYourLocation, UsingANewPhone, ReactivateProfile, LetsPractice) use it the same way. So I will rename it everywhere in one pass instead of leaving a mix of styles.

I will replace each `view4?.` with `getView()?.` and keep the safe call. `getView()` is probably nullable, just as `view4` was, so a detached view still makes each call a no-op. I should confirm that `getView()` reads the same backing reference `view4` did, and not a different, weakly held one that could return null earlier. A plain property-style rename would also read well, but the call form matches the other presenters. I will fix the KDoc wording to match. Once nothing references `view4`, the base class can likely drop it, though that still needs a look. Tests should check that each `navigationFlow` branch calls the expected view method, and that nothing breaks when no view is attached.